The Kafka output worker has two problems. First, it publishes the original stored file even when the flow's processors have transformed the message, so the processors' output, such as an uppercased text, never reaches the topic. Second, its connection test reports "test ok" even when the broker is down. Both the published content and the test result should be correct.

Right now the send path looks only at message.getFilesource(). It reads the file content into strMessage and uses that string for the filesize and the digest. When a processor has run, its result is in message.getData(), and that result is ignored. I'll prefer getData() decoded as UTF-8 when it is non-null, and fall back to the filesource stream otherwise. The branch condition must accept either one being present, so a message that has only data still gets published. The filesize and the digest then follow the content that is actually sent.

The test path calls producerTest.send(...) and never looks at the Future it returns. The send is asynchronous, so an unreachable broker causes no error before "test ok" is put into mapRet. Calling .get() blocks until the broker acknowledges, and it throws if the broker is down, which presumably drives the existing catch into the nok answer. How long the call blocks then depends on the producer's own timeouts.

A test should run a flow whose processor uppercases the message and check that the consumed record is uppercased. It should also check that the connection test answers nok when no broker is reachable.